The unfinished-game dialog uses cryptic one-letter local names: `li` for the layout inflater, and `c` for the game controller in both button click handlers. Readers have to look back to see what each one holds. Rename these locals to descriptive names so the dialog code reads clearly. Behaviour must not change at all.

Right now the dialog setup gets the activity's LayoutInflater into a local called `li` and inflates `dialog_unfinished_game_message` with it. Each of the two click handlers dismisses the dialog, copies `gameView.controller` into a local `c`, and posts a task to `c.workerHandler`. One handler posts a `StartGameTask` built with `c` and `true`, the other posts a `ContinueGameTask` built with `c`. Nothing is broken; the short names just make the code harder to scan. The controller lines especially read as `c.workerHandler.post(new ...(c))`.

I'll rename `li` to `inflater` and both `c` locals to `controller`. The other option the code suggests is to drop the local and reference `gameView.controller` twice in each handler. I'm keeping the local instead, because then the handler reads the field once and still posts to the same controller it passes into the task. Each `controller` local sits inside its own anonymous `onClick`, so the two don't clash. Nothing outside these methods uses the names, so no other code needs to change. There is no new behaviour to test; I'd just check that both buttons still dismiss the dialog and post their tasks as before.